The method that loads all shopping-cart rows, querMessageALL, names its second parameter shownumberid, yet the query filters the shoppingCar table by its token column. The misleading name invites callers to pass the wrong value. The parameter should plainly say it takes a token.

Right now querMessageALL opens a readable database through MessageListDbHelper and runs "select * from shoppingCar where token = ?". The bound argument is String.valueOf(shownumberid). So the value is always matched against token, and the parameter name shownumberid doesn't describe that. Anyone reading the signature would probably think it takes some numeric display ID. That risks passing the wrong value, which gives an empty cart and no error. I'll rename the parameter to token in the signature and in the bind argument. The SQL and the result mapping stay exactly as they are.

A rename is the smallest fix. Java callers pass arguments by position, so no call site has to change. Behaviour is also unchanged, including the null-on-error contract described in the Javadoc. I still need to check whether any caller really passes something other than a token, because that would be a real bug beyond the naming. A test should confirm that rows stored under a given token come back for that token and that a token with no rows gives an empty list.